CurationViewHelper.oqlQuery hands back the GemFire internal ResultsBag class and casts every query result to it. Any query whose result is some other kind, such as a struct set from a multi-field projection or a sorted result, fails with a ClassCastException instead of returning rows. This also ties callers to an internal package. The helper should accept whatever collection result the query engine returns and expose it through the public query API type. oqlQueryForList should keep working for callers, and the sibling AdfViewHelper classes should get the same treatment.

Right now oqlQuery looks up the grid id for the region path and takes that grid's QueryService. It runs the query with bind parameters, or without them when params is null or empty, and casts the result to com.gemstone.gemfire.cache.query.internal.ResultsBag. The cause is that cast: ResultsBag is only one concrete implementation. A query that produces another result type, probably a struct set or an ordered result, throws ClassCastException. That exception is not among the caught query exceptions, so it escapes to the caller rather than being logged and turned into null. The existing comment says as much.

I'm widening the declared return type and the cast to the public SelectResults interface in both branches. I'm dropping the internal import and the now-wrong comment. I'm keeping a cast rather than returning Object, because oqlQueryForList needs asList(), which SelectResults provides. I'm leaving the rest alone: null for query errors, the param check, the grid lookup. A query that returns a non-collection value would still fail the cast, but that is a separate issue. The two AdfViewHelper classes have the same pattern and get the same edit. Callers elsewhere that store the result of oqlQuery in a ResultsBag variable, or use methods specific to ResultsBag, will stop compiling and need a look.

A test should run a single-field select and a multi-field projection through oqlQuery and oqlQueryForList. Both should return their rows without exception. It should also check that the bound-parameter path behaves the same, and that a malformed query still yields null.